The 16-byte AES key string used for encrypted request bodies is written out by hand at every call site, in this fragment and in many activities. Each request uses it twice: once to encrypt the data and once as the RSA-wrapped key. Changing or rotating the value means editing dozens of places. Missing one makes requests the server cannot decode. The key should be defined once and shared by every caller.

In MyFragment, both product-list requests build an OkHttpUtils post. The "data" param is AESUtils.encryptData over URLBuilder.format(kValues), and the "key" param is RSAUtils.encryptByPublicKey. Each call repeats the same string literal. The same pattern appears in EditAddAddressActivity, the cash voucher screens, SettlementGoodsActivity, MineRefundDetailActivity and LaunchCashListActivity. Within one call the two literals have to be identical, or the server would unwrap a key that doesn't match the data. With copies scattered everywhere, a typo or a missed copy during an edit is easy. I want a single shared value. HttpUtils in the base http package is the natural home, because it already relates to request handling, so I reference HttpUtils.AES_KEY in both places in each call.

A broader refactor, such as a helper that adds both params, is tempting. But it would change every call chain's shape, and some chains are formatted unusually. A constant swap keeps the requests byte-for-byte the same, so behaviour doesn't change. In this file I add the HttpUtils import. For files like EditAddAddressActivity and SettlementGoodsActivity, I still need to check whether the import is already present. Other callers of the literal probably exist elsewhere and need the same treatment. A test should pin down that the constant equals the previous literal and that the encrypted "data" and RSA "key" params come out the same as before.